ListHost exposes its popup window through three public fields, popup, popupWindow and window, which all hold the same PopupWindow. Helpers pick whichever name they like, so readers must check the class comment to learn they are one object. There should be a single name for the window.

Right now the constructor builds one PopupWindow, sets INPUT_METHOD_NEEDED on it, and assigns it to popup, popupWindow and window. The class comment even warns that all three are the same window. Nothing needs three handles. The aliasing only makes it look as if separate windows might exist, and it leaves every new helper to choose a name at random. I am keeping popup, because the constructor already assigns it first and it is the shortest. Keeping popupWindow or window instead would rename two sets of callers just as well, so there is no reason to prefer them.

Both aliases go away, along with their assignments. The comment shrinks to a plain description of the class. Each reader has to switch to popup. PopupTouchListener reads popupWindow. DropdownScrollListener reads window. PopupShowTask calls setInputMethodMode through popupWindow. The fields are public, so I still need a full search for other users of either name before removing them. Behaviour does not change, because every reference already resolves to the same object. A compile is the main check. A test could still confirm that the touch, scroll and reshow paths act on the window the constructor created.